The LiveClassTest comments still refer to requirement codes such as L1, L2, L3 and C2. Those codes mean nothing to anyone reading the tests without an outside list. The comments should describe what each test or section covers in plain words, so the test file can be read on its own.

Three comments in LiveClassTest lean on short codes. The class Javadoc opens with "L1-L3:". The Javadoc on reopeningWithAChoiceHandsTheSameTeacherBack ends with "(L1, C2)". A section divider reads "---- L2, L3 ----". The prose around the first two already says what is covered: choosing a live class and its timetable, attending, recordings and rating, and reopening from CoursePayActivity's class-time row with the choice made. So the codes add nothing except a pointer to some external scheme. I can drop them and keep the wording.

The section divider is different. It has no prose, so deleting the codes would leave it blank. Judging from the class Javadoc, L2 and L3 probably map to attending a class, recordings and rating. I'll label the divider with those words. This only touches comments, so no test behaviour changes and nothing new needs testing. Other test files probably carry the same kind of codes and are worth checking the same way.